When no launcher instance is running, `Utilities.isAccessibilityDisplaySizeLarge()` reads the screen zoom setting itself, using a raw settings key. The lookup of the accessibility display size should live in the shared MIUI settings helper. That way the key and its default are defined in one place, not repeated at each caller.

Today `isAccessibilityDisplaySizeLarge()` uses the cached `sAccessibilityDisplaySize` whenever `Application.getLauncher()` is non-null. Otherwise it calls `Settings.System.getInt(getResolver(), "key_screen_zoom_level", -1)` and compares the result with `SCREEN_ZOOM_LEVEL_LARGE`. That hard-coded key and the -1 fallback are the problem. Any other place that needs the display size probably repeats them, and they can drift apart. I'll route the fallback through `com.miui.launcher.utils.MiuiSettingsUtils.getAccessibilityDisplaySize(getResolver())`. I'll keep the fully qualified name rather than add an import. Once that call goes in, nothing else in this class uses `android.provider.Settings`, so its import goes.

The helper has to keep the old meaning exactly. It must read the same key and return -1 when the value is absent, so that a missing setting still does not count as large. I still need to check whether `MiuiSettingsUtils` already has that method or needs one added. A test should cover the no-launcher path: the setting equal to the large level gives true, and the setting unset or equal to another level gives false.